The Dagger factory classes in the fitness app's dagger and interactor packages are written against opaque types such as a_2, c_2 and f_2, imported from packages named ja and l9. Nobody reading InteractorModule_ChooseHallInteractorFactory can tell what contract it fulfils or what the null guard on the module result does. These factories should be expressed in terms of the standard injection provider type and Dagger's own factory and precondition utilities. That way they read like ordinary Dagger code and line up with the rest of the injection setup.

Right now InteractorModule_ChooseHallInteractorFactory implements c_2<ChooseRoomInteractor>. It holds the room repository as an a_2<RoomRepository> in its field, constructor and create method. The static chooseHallInteractor passes the module's chooseHallInteractor result through f_2.d before returning it. From the usage, a_2 behaves like a provider and c_2 like a factory. f_2.d looks like a non-null check on what the module returns. The single-letter names hide all of that, and a comment in the file has to explain that output "always goes through f_2.d".

My plan is to switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the class shaped like a normal Dagger-generated factory. I could write a local wrapper that just renames the opaque types, but that only moves the mystery somewhere else. Behaviour should stay the same: get() still pulls from the provider and calls the module method, and a null from the module is still rejected. I'll drop the stale f_2.d comment or reword it for the new call.

This is not a one-file change. The sibling factories use the same opaque types: ProvideAppointmentEditInteractor, ProvideAuthInteractor, ReportInteractor and ChooseRoomInteractor_Factory. They all need the same treatment, and so probably do other factories and the component that wires them. I still need to check that every caller passing a_2 instances compiles against Provider. A test should build the factory with a stub Provider<RoomRepository> and check that get() returns the module's interactor. It should also confirm that a module returning null still throws.